Our screen tests tap list rows that no real layout would ever show. The photo list tap helper asks the RecyclerView for a holder without laying the screen out at phone size. The settings tests build rows straight from the adapter. Either way a tap can pass even when the row sits off-screen or hidden under a tall header. Tests should tap only rows the list really places within its visible height.

Right now tapThumbnail in the photo screens test calls findViewHolderForAdapterPosition and casts the result. That works only if the RecyclerView already happens to have a holder for that position. Nothing checks that the screen was measured at a realistic size or that the row ends inside the list's height. The settings tests have a private row helper that creates and binds a holder from the adapter directly, so it says nothing about placement. PairingFlowTest keeps its own private layOut at 1080 x 1920. I'll move that into StandIn and build a shared shownRow on top of it. shownRow lays out the root view, fetches the holder, and asserts two things: the holder exists, and its itemView's bottom is at or above the list's height. It then returns the itemView.

tapThumbnail takes the holder through getChildViewHolder on that view. The same swap goes in the people screen test and in the settings tests, where the private row copies are deleted along with their now-unused RecyclerView imports.

In the view-type test I also want to pin down the header case: the date header at position 0 should size to its texts, so that position 1, the first thumbnail, still lands inside the list. Calling shownRow on position 1 there asserts exactly that.